Several test helpers each carry their own copy of "turn on the home pop-up with a jump, log in, open the main screen, tap the pop-up". The goods tests' helper returns only the main screen, so every goods test that wants the goods detail of 经典美式 (G1001) repeats the step of reaching the detail and waiting for its rows. The copies also differ in how they wait for the pop-up and whether they log in twice, which makes tests flaky or awkward to run. Goods tests should get a ready, laid-out goods detail in one call, using the same shared path as the other suites.

Right now `mainWithHomeDialog` in `GoodsTestCase` reads the `home_dialog` banner, sets `sw`, `type` and `param`, logs in every time, builds `MainActivity`, waits for the latest dialog to be showing and clicks `iv_home_dialog`. `MallBuyFlow`, `MaterialTest` and `FloorTestCase.tapHomeDialog` each do nearly the same thing in slightly different ways. `MallBuyFlow` keeps its own flag so it logs in only once. `FloorTestCase` waits for the picture view rather than for a dialog that is showing. Looking only at the latest dialog is fragile: a logged-in home tab may also put up its coupon dialog, and that one could be the latest instead of the pop-up.

So I'm moving `tapHomeDialog(int type, String param)` up into `AppTestCase`. It logs in only when `AccessTokenCache.isLogin()` is false. It scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds `iv_home_dialog` and taps that picture. With the shared helper in the base class, `GoodsTestCase` no longer needs its own version of the pop-up steps. Its goods tests really want the detail screen, so in place of `mainWithHomeDialog` it gets `openDetail()`. That helper opens type 1 with G1001, follows `next` to `GoodsDetailsActivity`, waits until `xrv_data` has more than 3 rows, and lays the list out so row lookups work.

The `Robolectric` and `JsonObject` imports in `GoodsTestCase` go, and `GoodsDetailsActivity` is imported. The other suites also need to switch to the shared helper. Any goods test that still calls `mainWithHomeDialog` has to move to `openDetail` or to `tapHomeDialog` directly, and I still need to check each caller. The tests that matter are the ones showing the pop-up is still tapped when a coupon dialog also appears, and that a second detail opened in the same test doesn't try to log in again.